The status row in the bottom-sheet children dialog builds its header text through an unclear helper, f.a.h_2.a, with a bare bitmask of 63 and nulls. Nobody can tell what separator or limit it uses. The call should state its joining rules openly, with the text shown unchanged.

The status row hides itself when parent.headers is empty. Otherwise it shows the headers joined into one string by f.a.h_2.a(headers, null, null, null, 0, null, null, 63). The 63 is probably a defaults mask: its low six bits cover the separator, prefix, postfix, limit, truncation marker and transform. So this is a plain join with the standard defaults, but the name and the mask hide that. I plan to call kotlin.collections.CollectionsKt.joinToString with those defaults written out. That is ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and a null transform so each header prints through toString. I prefer this to a small local wrapper, because the standard function is what readers already know.

The same kind of cleanup runs through the codebase. PollingStatusDialog's newline join and ToggleFavoriteAction's comma join move to joinToString too, along with the f.d.b.f_2 checks. Other callers of f.a.h_2.a still need a look, and each mask has to be read bit by bit, not assumed to be 63. A test should pin two cases. Headers "a" and "b" give a visible row reading "a, b". An empty list leaves the row GONE.